The debit cards test covers the card's list and adding a card on the bank's web page, but never pays from a debit card. An express payment of the minimum due from a card on file could break, showing the wrong card or fee or not reaching the server, and nothing would catch it. The test should cover that payment end to end.

Right now the test seeds one debit card for card 1002 and signs in. It adds a second card on the bank's page and stops once the list shows "Travel 1111" and "Checking debit 4242" and the server holds two entries under 1002. I want to continue from that state rather than write a separate test. By then the card is on file with the server, so a fresh launch would only have to seed it again. I'll rename the method so it says the test also pays from a card.

After the add, going back should probably return to the payment screen that opened the list. From there I pick "Checking debit 4242", submit, and continue past the review. The confirmation has to say "Express Payment Submitted". It should name the card by network and last four, "Visa Debit 4242", rather than by its nickname, and show $34.95 as the amount charged with the express fee. The UI alone could pass while the payment never happened, so the test also checks the server: card 1002's Balance must end at 285.75. That proves the payment was applied, not just displayed.